Deleting a label from the label screen is inconsistent. The delete request sends the id of the label currently at that position but the name of the label that was there when the row was bound. Notes also lose the label immediately, even if the server never confirms the delete. The delete should use one label consistently, and notes should change only after the server confirms.

In the delete click handler, `position` is checked against `labels.size()` and `entity` is read from `labels` at click time. The call to `NoteLabelLogic.editNoteLabel` then mixes sources. It sends `entity.getId()` but `label.getContent()`, and `label` is the object captured when the row was bound. If the list has shifted since binding, the id and the name can belong to different labels. Also, `removeLabelFromNotes(entity)` runs straight after `dialog.dismiss()`, outside the callback. So notes drop the label even when the server call fails, while the label row in the database stays, because `labelDao().delete(entity)` only runs in `onLabelEdited`.

I'll take the name from `entity` too, so the request describes one label. I'll move `removeLabelFromNotes(entity)` into `onLabelEdited`, next to the DAO delete and `refreshLabels()`. That way the label and the notes change together, only on success. The dialog still dismisses right away. A test should check two things: a failed delete leaves the notes' labels intact, and a delete after the list shifted sends a matching id and name.